The class that receives record and file lifecycle events from the stream layer is called RecordManager2. The name hints at a second version of RecordManager and says nothing about what it does. That confuses anyone wiring up record callbacks. It should get a name that describes its role as a stream listener, and every use site should follow.

Right now DeviceConnector registers RecordManager2.getInstance() as the ecgController callback for record completion. It also passes the user's RecordCallback to it alongside EcgDataReceiver. The existing comment even has to explain that completion goes to RecordManager2 "not to RecordManager", which shows how misleading the name is. The class implements StreamListener and forwards start, end and error to the record callback, so RecordStreamListener describes it directly. I am choosing a rename over merging it into RecordManager because their roles differ, and merging would change behaviour rather than clarity.

The rename touches DeviceConnector's constructor wiring, the setRecordCallback forwarding and the comment. RecordWriter holds an owner reference of this type, so it changes too. The singleton, its getInstance access level and the fileIndex and recordStartTime statics stay as they are. No behaviour should change, so a test only needs to confirm that the connector still registers the listener and that record callbacks still fire.